Expiry reminders for card contracts fire at the wrong time. A subscription read from a card often lacks the portal "Type" field, so it is treated as a non-subscription and gets the hours offset instead of the days offset set in Settings. Reminders should use the same contract type that the "soon to be over" check uses. That way a subscription is announced the configured number of days ahead.

Right now getAlarmDate takes only the contract JSON. It gets the type from getContractType, which reads the portal "Type" field. The existing comment already admits that a card contract without that field falls back to the hours offset. isContractSoonToBeOver, though, decides the type from the card contract. So the app can call a subscription nearly expired while its alarm is scheduled only hours ahead. The fix is to take the type from getContractMacroType(contract, card), the same source isContractSoonToBeOver uses. That means getAlarmDate needs the card. I could add a "Type" field to card contracts upstream, but that would spread portal-specific data to other places. Reusing the existing card-based logic keeps the two decisions consistent.

getAlarmDate is public, so other callers besides the loop that sets alarms need checking. That loop already has card in scope. Everything else stays the same: the null-EVD exception, the int offset arithmetic and the preference keys. A test should set both the days and hours offsets, give the app a subscription card contract with no portal Type, and assert that the alarm is scheduled the configured number of days before the EVD. A non-subscription contract should still use the hours offset.